The class in package berk.a that holds the skill tables and skill timers is still called `f`. It owns the object table, the high and low lookup tables, instruction encoding, appending encoded records to an actor's queues, the cooldown countdown and cleanup. Callers in `an`, the popup menu and several tests all write `f.something`, which tells a reader nothing. Since other code must refer to it by name, it should be called `SkillTable`. Behaviour must stay exactly the same, and all callers and tests should use the new name.

Right now `an` reaches into `f` throughout. While painting it takes frames from `f.getHighTableJ()` when an actor is selected and from `f.getHighTableI()` for kind 3. When it fills the six equip slots from the flag bits it uses `f.getLowTableO/R/P/Q/M/N()`. `useSkill` bounds the skill against `f.getObjectTable().length - 1` and branches on `f.getHighTableW()[skill]`. Acting calls `f.encodeInstruction`. Damage handling reads popups from the object table and appends flashes through `f.appendEncoded` with `getHighTableK()`. The cell step appends effects with `getHighTableH()`. Every one of these calls is static. That makes `f` a holder of static tables and helpers rather than something that gets instantiated.

Nothing is broken. The problem is readability. A one-letter class name hides what these calls do, and the test for it already has to explain in its Javadoc that the class turns instruction ids into five-byte records and counts down skill timers. `SkillTable` fits what the class holds: per-skill tables keyed by skill id, plus the timers stored in the object table entries.

I'll rename the class itself and update every reference. I won't keep `f` as a thin alias or subclass that forwards to the new name. Everything is static and called by qualified name, so a forwarding shim would leave two names for the same state. It would also invite new code to keep using `f`. A clean rename is a mechanical edit, and the compiler will flag any reference I miss. The method names such as `getHighTableW` and `getLowTableO` stay as they are. Renaming them too would widen the change well past what is needed here. `an` has the same kind of unclear name, but that is a separate job.

Beyond `an`, the popup menu imports `berk.a.f` and checks `getHighTableX()[entry.id]` in several places. `SkillTest`, `SkillTreeTest` and `CleanupTest` call `cleanup`, `encodeInstruction`, `appendEncoded`, `decrementAll` and `getObjectTable`. `CleanupTest` also reads the `objectTable` field directly, so the field has to stay reachable under the new class name. The source file itself has to be renamed to match the public class. `an` is in the same package and needs no import change. Other files probably reference `f` as well, and a project-wide search plus a full build should find them. Reflection or string lookups of the class name would not show up at compile time, so I still need to check for those.

The edge cases are all about behaviour staying identical. The `> length - 1` bound in `useSkill`, the `== 1`, `== 2` and `!= 4` branches on the W table, and the byte arguments passed to `appendEncoded` must not change. Only the qualifier changes. Static initialisation and `cleanup` are tied to the class, so the reset that `CleanupTest` checks should carry over. The field must be null after stopping and set up again after launching.

For tests, the existing suites are the right guard once they use the new name. `SkillTest` pins the five-byte records from `encodeInstruction`, the byte wrap-around in `appendEncoded`, and timers counting back to full. `SkillTreeTest` checks that a used skill's timer is cooling down. `CleanupTest` checks that `SkillTable.objectTable` is cleared on stop and present after launch. If these pass unchanged apart from the name, the rename has kept behaviour the same.